The `childSerializers` array initializer in `StreamedDelta` casts each empty slot to `(ValueHolder) null`. The casts add clutter and make the array harder to read. The array should contain the same entries with plain nulls, and behaviour should stay the same.

At present the static initialization builds `childSerializers` as a `ValueHolder[]`. Five slots hold `(ValueHolder) null` and the rest hold `LazyFactory.lazy(mode, ...)` calls that wrap `NoOpCloseable` instances with byte arguments 25, 27 and 28 (one more argument probably sits in the middle, which I still need to check). The element type comes from the `new ValueHolder[]{...}` expression, so the casts are redundant. A bare `null` converts to `ValueHolder` with no cast and no overload to resolve. I'll remove the casts rather than restructure the array, for example by filling only the non-null indices. That keeps every index exactly where it is, and the positions matter to whoever looks up serializers by slot.

I need to keep the order and count of elements unchanged: two nulls, the lazy entries, three nulls, then the last lazy entry. A test should check that the array length and the null and non-null positions are the same as before. The compiled behaviour is identical, so nothing else in this file should need to change.